Opening a forum plate's details page from different screens (the follow list, the remind list and the shared navigation helper) should all use one clearly named way of building the launch intent from a Context. Today they rely on an overloaded name whose meaning is unclear at the call site.

In MineFollowFragment the follow list's click handler opens ForumPlateDetailsActivity in two branches. For a "group" favtype it passes getFid(), which is the group id. Otherwise it passes getId(). Both go through createIntent with mContext and the item's title. MineRemindFragment and NavigationUtils also call createIntent, passing null for the title. The entry point probably has, or is getting, other overloads. A bare createIntent(context, id, null) is then easy to misread, and it may become ambiguous or hit a different variant than intended. So I want every Context-based caller to use a dedicated createIntentWithContext factory.

I keep the arguments as they are. The group branch still passes fid and the other branch still passes id, so this is only a rename at the call site. Whether createIntent stays, and what the remaining overloads do, still needs a look in the activity. A test should check that both follow-list branches, the "group" remind jump and NavigationUtils launch ForumPlateDetailsActivity with the expected id and title extras, including a null title.